The generated binding classes for the together/room screens call view-model accessors that go by many names for the same things: getStatusField, getStatus, getStatusColor, getColor, getRoomColor, getThemeColor, getLiveModeColor and others. The common view model is being consolidated, so every binding should use its unified accessors. Until they do, the screens do not compile against it.

In the topic detail binding, executeBindings reads the room status through commonViewModel.getStatusField() in two places. One is the block guarded by dirtyFlags & 0x602000L. The other is the read for the status-3 check under 0x100000000L, which falls back to commonStatus. The status colour comes from getStatusColor(status, R.color.color_232329). Other bindings reach the same ideas under names like getStatus, getColor, getRoomColor, getThemeColor and getLiveModeColor. The common view model probably now offers getRoomStatus and a single getColorOrDefault(key, fallbackResId), so the old names need a look and will probably no longer resolve. I could keep thin aliases on the view model, but that would leave the naming spread out. I'd rather point every binding at the unified methods.

The behaviour should stay the same. The fallback is still passed as a resource id, not a resolved colour. The code keeps registering the observable on field id 13 and still defaults to 0 when the view model is null. The change also has to reach the sibling bindings for loading, live mode, play state, music info and manager checks. A test should pin down that statusColor for each status matches what the old status-colour lookup gave, including the color_232329 fallback, and that isStatus3 still tracks a status value of 3.